Clean up redundant Kotlin idioms in NotificationViewActivity, and match the same cleanup being done across the other activities. Today the code has unnecessary non-null assertions, redundant toString() calls and unchecked-looking casts on findViewById results. These produce compiler warnings and make the view lookups harder to read. The goal is warning-free, idiomatic lookups and string handling, with no change in behaviour.

In NotificationViewActivity the share-text masking loop calls textShare.replace(vv[i]!!, ...). The `!!` only makes sense if vv's elements are nullable. Since the compiler flags it as redundant, vv probably holds non-null strings already, so I can drop the assertion. I'll confirm the element type before removing it. The two CodetoTamilUtil.convertToTamil(...) calls are followed by .toString(). That is redundant if convertToTamil already returns a String, which is probably the case, and I'll confirm the return type before dropping it. In onResume, ads_layview is fetched as a View and then cast with `as RelativeLayout`. The generic form findViewById<RelativeLayout> does the same cast more directly. Either way a wrong layout type still fails at runtime, so behaviour is unchanged.

I'm preferring the typed generic lookup over keeping the explicit cast, and over a typed val with inferred findViewById. That matches what I'm doing in SearchActivity, MainActivity and NotificationRead1. The other forms both work but read worse or mix styles. The masking placeholders and the later restore loop keep the same "((?))" + i + "((?))" format, so the round trip through the Tamil conversion is untouched. There's no new logic to test. A check that a shared notification with <tt> segments still comes out with those segments intact, and that the ads layout is hidden when the network is available, would be enough.